Looking up view IDs across the pay center is inconsistent. PayPasswordDialog and the other controllers resolve view IDs through a helper name that no longer matches the shared resource lookup used elsewhere in the project. Every view lookup in the pay-password dialog (close, cancel and pay buttons, the find-password link, the password field) should resolve through the common ID lookup so the dialog keeps working alongside the other pay center screens.

In initViews, PayPasswordDialog finds closeButton, cancelButton, confirmButton, findPasswordView and passwordInput with ResourceIds.getViewId(context, name). The companion classes (BalancePayViewController, GameCardViewController, PayChannelView) are all moving to ResourceIds.getId with the same (context, name) arguments, so this dialog has to follow. Otherwise it would be the one place still calling the old name, and it probably would not compile if getViewId goes away. The resource names and casts stay exactly as they are, and so does the logic after the lookups: the underline flag on findPasswordView, the visibility tied to showFindPassword, and the formatted hint on passwordInput.

I am keeping this a straight rename, not adding an adapter that keeps getViewId around. Carrying two names for one lookup is the inconsistency this work removes. I still need to check the rest of this file and the files not covered here for leftover getViewId calls. A test should inflate the dialog and assert that each of the five views resolves to a non-null view of the expected type. It should also check that the find-password link's visibility still follows showFindPassword.